The daily-quiz code has names that say nothing: the object that picks today's question is `Ill1l1IlIl` with methods `k()` and `g()`, the answer type is `llIII111ll`, and the answer screen opens through `a(...)`. Callers like MainActivity's skipToQuiz can't be read without digging. Give these readable names without changing behaviour.

Right now `Ill1l1IlIl.k()` reads res/raw/questions, uses `g()` (the day of the year) to pick a line, splits it on '|', and builds a QuizQuestion. In MainActivity, skipToQuiz passes that result to `IIIl11lI1I.a(this, -1, it)`. The behaviour is fine. The names are the problem, so this is a pure rename. The object becomes QuizManager with getTodayQuestion and getDayOfYear, the answer class becomes QuizAnswer, and the answer screen's starter becomes start. The class names IIIl11lI1I and QuizQuestion stay as they are for now.

The nullable return and the `?.let` guard in skipToQuiz stay exactly as they are. Every reference has to move together: the import and call in MainActivity, the companion in IIIl11lI1I, and HomeTest, which already calls `k()`. There are probably other callers of `a(...)` or `k()` in files I still need to check. HomeTest should keep asserting that today's question fills the card and rides along in the "question" extra, so the test proves nothing moved.